Every caller of ZennoRioService.getService has to cast the result back to the protocol interface it just passed in, as in the register and commit calls in EventMonitorHelper. The casts are noisy and repeated everywhere. Lookups should return the requested type directly, so call sites can drop the cast.

Today EventMonitorHelper calls ZennoRioService.getService(CGAppMonitorProtocol.class) and casts the result to CGAppMonitorProtocol before calling registerMonitor or commitMonitor. The same pattern shows up in DispatchMonitorHelper, SDKApiMonitor, TrackUtil, CGRegionListManager, CGGameRestartManager and others. The cast is needed because getService probably returns a plain Object or a base type. Its argument is already the Class of the wanted interface, so the return type can be tied to it with a generic parameter, for example <T> T getService(Class<T>). That removes every cast at its source instead of adding more wrappers or helpers around the lookup.

Once getService is typed this way, every call site should drop its cast. That covers EventMonitorHelper's two calls and the matching ones in the other helpers, and the project still needs a search for any casts left over. Runtime behaviour should not change, and null returns still pass through, so the existing null checks keep working. A test should pin down that getService returns the registered instance under the requested type, and null when nothing is registered.